The address-editing helpers no longer compile. AddressFormFragment now takes a type parameter, AddressData lives in a different package, and the hide/show view helpers have moved to the core utils package. AddressStateObserver and its sibling helpers need to build against these current APIs again, with their behaviour unchanged.

AddressStateObserver takes a raw AddressFormFragment, imports AddressData from address.model, and imports hide and show from views. The fragment class has become generic, so the raw reference no longer compiles. AddressData and the view extensions now sit under delivery.address and com.garrinia.core.utils.kotlinx.android.view. The observer only reads views and binding through the fragment and never relies on the type argument, so a star projection, AddressFormFragment<*>, is enough. Adding a type parameter to the observer would ripple into every caller for no gain.

The same star-projection fix belongs in the other helpers built around the fragment: the fill observer, street and phone handlers, popup factories, delete listener, parameter provider, and company-name action. The view-model side needs parallel renames: AddressBaseViewModel, postValue on addressState, and the AddAddressSuccess/EditAddressSuccess states. PhoneErrorClearer probably still imports views.hide and needs a look. A compile of the module plus the existing observer tests should be enough to confirm that rendering is unchanged.